After a successful WeChat login, or when WeChat returns an error code the handler does not list, the app still shows a toast with no text. Users see this pointless blank popup. Nothing should appear when there is no message to show.

In onResp, `result` starts as an empty string. It only gets text for the auth error codes and share outcomes the `when` branches cover. The comment says a successful login and any unlisted code leave it empty. Even so, ToastUtils.showShort(result) is called every time before finish(), so those paths pop up an empty toast. The fix is to guard the call with result.isNotEmpty() and update the comment to match.

I could instead skip the toast inside each branch. That would spread the check around and is easy to break when new codes are added. Another option is to return early on success, but that would risk skipping finish() or any login handling that comes after. A single guard at the end keeps finish() running on every path.

A test should check three things: no toast for a successful SendAuth response, no toast for an unknown error code, and a toast that still appears for a listed code such as a share's ERR_OK. The activity should finish in all three cases.